The data-binding class for the old device-error screen does not compile. Its constructor does work before calling the superclass constructor, which Java forbids, and the class does not provide the variable-setting method the binding base class expects. I want it to build and behave like the other screen bindings, keeping the same views in the same fields, so the old device-error screen can inflate again.

Today the constructor of DeviceErrorOldBindingImpl calls mapBindings with ten slots and VIEW_IDS. It casts several entries into locals, then calls super with contactButton, creditCardLayout, creditCardInput and inline casts of views[9], views[6] and views[1]. A super call that is not the first statement is a compile error. The class also has no setVariable, which ViewDataBinding probably declares abstract. The same two problems affect DeviceErrorBindingImpl and ForceUpdateBindingImpl, so I'll fix all three the same way.

The views array has to exist before super runs. Calling mapBindings inline several times inside the super arguments would walk the hierarchy repeatedly, so instead the public constructor delegates with this(...) to a private constructor that receives the mapped array. That constructor calls super first with casts taken straight from the array at the same indices as now: 8, 4, 5, 9, 6 and 1. The remaining setup, clearing the root ConstraintLayout's tag and tagging rootView with R.id.dataBinding, stays unchanged after that call. The layout declares no variables, so setVariable just returns true for any id. A test should inflate the layout, check that each field refers to the expected view, that the root view carries this binding under its data-binding tag, and that setVariable returns true.